Tests that serve modified ad fixtures each read the sample file straight from disk, using hardcoded relative paths that differ between tests, and each substitute the server base URL by hand. This is repetitive and fragile. Tests should be able to get a ready-to-serve sample from the stub server, so a fixture can be tweaked in one readable line.

The pod test in VVVastTest builds its responses by reading inline.xml and wrapper.xml through Files.readAllBytes with paths under src/test/resources/ads. It then replaces the {{base}} placeholder with server.base() before applying its own edits: the sequence change and pointing the wrapper at pod.xml. LiveEventsTest does the same for vmap-offline.xml, but from stubs/server/samples. So two tests depend on the working directory, use two different sample roots, and repeat the placeholder step.

I want the stub server itself to hand back a sample with {{base}} already filled in, through a sample(name) call. Tests then keep only the edit that is specific to them, and the java.nio imports can go. The stub server is the right owner because it already knows its base URL and where it serves samples from. Whether inline.xml and wrapper.xml are served from the same root as vmap-offline.xml still needs checking when I add the method. A test should confirm the pod still plays from the fallbacks, starting with ad/ad.m3u8?fallback, and that the offline-to-live switch still works.